The custom URL scheme handler no longer compiles, and that blocks the whole app build. The branch that saves an incoming URL has two else blocks. Many calls also use names that the login controller, activity manager and related classes no longer provide: the logout call and its listener, the tech shop and tire screens, and rental consultation. The handler should compile against the current APIs. Web-type hosts should still be saved under one preference and all other URLs under the not-logged-in preference, and every deep link should still open the same screen as before.

The save-URL branch is broken as written. Inside the check for `open_mkt_webview` or `open_browser` it writes `HANDLE_WEB_URL`. An else block then writes `HANDLE_CUSTOM_URL` and `SAVED_URL`. A second else writes `URL_SCHEME_SAVED_WITHOUT_LOGIN`. Kotlin rejects two else clauses on one if, so this alone stops the build. The two keys that are out of place are `HANDLE_WEB_URL` and `HANDLE_CUSTOM_URL`. The intended shape is probably a simple split: web hosts go to `SAVED_URL` and everything else goes to `URL_SCHEME_SAVED_WITHOUT_LOGIN`. I'll reduce it to that. Whoever reads these preferences back later should be checked to make sure they read exactly those two keys.

The rest of the file breaks because it calls APIs by names that no longer exist. In both `/logout` handlers, `loginController.logout` becomes `requestLogoutWithAll3rdParties`. The `IOnLogoutListener` callback is now `onLogoutComplete` instead of `onSuccess`. The interface probably no longer declares `onFailure`, so the `override` modifier has to come off it. I'll keep the function in the anonymous object so the failure toast code isn't lost. As a plain method, though, nothing will call it through the interface. That needs a follow-up look at how the controller reports logout failure now, so the unstable-function toast can be wired back in if there is a hook for it.

`UserController.getDeviceInstanceID()` now appears to return a nullable value, while `reloadUserData` wants a non-null one, so the call needs `!!` to compile. This is an edge case I don't like. If the device instance ID is missing after logout, the `!!` throws instead of quietly skipping the reload. I should check whether the ID can actually be null at that point before treating `!!` as settled.

The activity manager renames are mechanical, and each one has to open the same screen as before. `startTechShopReserveComplete` becomes `startTechshopPaymentSuccessWebView` and `startTireReservationComplete` becomes `openTirePaymentSuccess`. Both are still called with the URL, the order ID and the activity. `startTechShop` becomes `openTechshopWebView`. `startRentalConsultation` becomes `startTireRentalConsultationDefault`. `startTireHome` becomes `startTireListDefault` in both tire fallback branches. `startTireProductDetail` becomes `startTireDetailOrTireList`, and the argument list is unchanged. The "Default" suffixes suggest these overloads take default arguments, so I should confirm they land where the old calls did. The tire branching stays the same: no mycar ID goes to the list, a product key with a full size or a front-and-rear pair goes to detail, and otherwise it goes to the list. The `productGroupKey!!` is unchanged, even though the front/rear path can reach it while the key is null. I'm not touching that here, but it's worth a look.

Other files are being brought into line with the same API at the same time: the main activity's dialog builder and app-init listener names, the web view activity's manager and API client calls, and the activity manager's own internals. So I'm fitting this file to names that already exist rather than adding shims or aliases. Putting back the old method names as wrappers would hide the drift and leave two names for every screen.

For tests, the main goal is that the module builds. Beyond that, a unit test on the save path should check two things. An `open_browser` or `open_mkt_webview` URI should end up only in `SAVED_URL`. Any other host should end up in `URL_SCHEME_SAVED_WITHOUT_LOGIN`. A test for the tire deep link should cover all three branches: no `mycarId`, a product key with a size, and only an ID. A test for `/logout` should check that a successful logout triggers the user data reload.